PartnerPageActivity decides how to handle activity results by asking the shared HomeActivityResults object. That ties this screen to home-screen routing it doesn't own, and the numeric codes are opaque. Any code other than 0 or 1 is silently dropped. The screen should handle the result of the sign-in it starts itself and pass every other result on to the normal handling.

Right now onActivityResult reads HomeActivityResults.results and calls c(requestCode). A return of 1 re-initialises partnerFollowViewModel with an AuthenticationIntent built from the returned data. A return of 0 forwards to super. Anything else is swallowed. The only request this screen launches is the sign-in in action(), started with startActivityForResult(intent, 1234). So the external lookup adds nothing here except coupling and the risk of losing unrelated results. I would rather key directly on 1234, which the screen already owns, than keep consulting a mapping whose meaning isn't obvious from this file.

The new rule: request 1234 re-initialises the view model, and everything else goes to super. There is no longer a silent-drop branch. This differs for any request code that c() previously mapped to something other than 0 or 1. Such results now reach super, which is probably more correct, but those callers still need a look. I also need to drop the HomeActivityResults import and correct the comment in action(), since it currently says the result is routed by HomeActivityResults.

Tests should pin two things. First, a 1234 result calls initialise with the data, including when data is null. Second, any other code reaches super.